The home screen tests cover only tab order and switching. Nothing checks how the top bar actually looks: that the tab strip sits below the toolbar and that tabs are labelled with readable names such as "Keypad". The meetings (Chime) conferencing tab also has no test that opening home on it leaves that tab's page selected. I want both pinned down so that layout or tab-setup changes cannot quietly break them.

The existing HomeActivityTest builds the home activity and reads page titles from the ViewPager's PagerAdapter. It asserts the internal tags "keypad,quickdial,history,contacts,messages" and that page 0 is selected with a selected KeypadFragment. It never looks at the visible tab strip, so a label that falls back to the internal tag, or a toolbar laid out over the tabs, would go unnoticed.

In the same test I will find the R.id.tabs ViewGroup, take its first child as a TextView and assert that it reads "Keypad". I will also check that the toolbar's bottom is at or above the tabs' top. Using <= rather than equality still allows a gap between the two. This assumes the tab strip's children are TextViews, which I expect the layout already provides. It is worth confirming, because if they are not, the test fails on a cast rather than a real regression.

For conferencing, the shared HomeTabs helper is gaining openConferencing(type, host). It enables the WebView feature, starts the office account, sets the tab order to "keypad,conferencing", turns conferencing on with the given type and host, and then opens the conferencing tab. I reuse it with "chime" and "localhost" and assert that HomeTabs.fragment(home, ChimeFragment.class).isSelected(). This checks that the Chime type maps to ChimeFragment, and that the tab opened from the intent really ends up as the selected page.